The message runtime is consolidating its static helpers. Default-instance registration and the message-info object should come from the shared message API instead of `GeneratedMessageBase` and `RawMessageInfo`. FeatureFlagsProto, like its sibling config protos, must follow so it keeps compiling and registering its default instance as before.

Today the static initializer of FeatureFlagsProto builds the default instance, stores it in DEFAULT_INSTANCE, and registers it through `GeneratedMessageBase.registerDefaultInstance`. The info branch of the dynamic method fills a 17-slot object array with empty strings and wraps it, together with DEFAULT_INSTANCE, in a `RawMessageInfo`. With the registration helper now on `ProtoMessage`, and the info type becoming `ProtoMessageInfo` with the same (instance, "", objArr) constructor shape, both call sites have to point at the new homes. Every sibling config proto needs the same edit.

I keep the class extending `GeneratedMessageBase`. Some small messages are being moved onto `GeneratedMessage`, but that is a separate decision and this class only needs its call sites redirected. The object array, its length of 17, and the `(byte) 1` return stay the same, so field layout is untouched. I should probably still grep for leftover `RawMessageInfo` or `GeneratedMessageBase.mutableCopy` uses. A test should load the class, check that the default instance resolves through the registry, and confirm that the message info still carries the same 17 entries.